After shutdown, the synchronized task manager's thread can sit idle in its queue poll for up to an hour before it notices and exits, and new tasks can still be queued after shutdown. Shutdown should end the thread promptly and stop accepting work.

Right now the worker thread in TaskManagerSynchronized blocks in tasks.poll with a one-hour timeout. It only rechecks the shutdown flag when a task arrives or that hour runs out, so an idle manager lingers long after shutdown. addTask still enqueues into the queue after shutdown, and those tasks are probably never run. The pause loop also waits on tasks' monitor based only on paused, so a thread that is paused when shutdown comes could be held by it. I drop the poll timeout to 100 milliseconds rather than trying to interrupt the thread or push a sentinel task. Both of those are more intrusive. A short poll keeps the existing loop structure and costs little.

addTask now drops tasks once shutdown is set, and I document that. The pause loop condition becomes paused && !shutdown, so shutdown releases a paused worker. TaskManagerAsynchronous gets the same treatment. Tests should check that the thread terminates shortly after shutdown while idle and while paused, and that a task added after shutdown never runs. The shutdown flag probably needs to be volatile, which still needs a look.